The shop-message test finds the workflow process id for an audit task by building its own batch task-list query inline. The shop audit test already has a helper that does exactly this. Having two copies means that if the way a process id is looked up ever changes, the tests can drift apart. The message test should use the same lookup as the audit test.

In ShopChngMsgAndImportAbilityTest, the message-notify test reads the task's step_id from mmc_audit_record. It then builds an EacQueryApproveBatchTaskListAbilityRepBO holding that single task id, calls workflow.queryApproveBatchTaskList, and takes getApproveInstId from the first result as the procInstId it sends in the notification. ShopAuditAbilityTest.processOf does the same three steps, but it is private and reads the instance's workflow field, so the other class cannot reach it. The simplest fix is to make processOf static and package-visible, with the EacQueryApproveTaskListAbilityService passed in. Both test classes then share one definition. I prefer that to moving the helper into AbilityTestSupport or copying it again, because it is only a small change.

Making it static means the existing call in notifyCompletingCreateProcessApprovesShopAndLogsTheTask has to pass workflow explicitly. That test probably has no other callers of processOf to update, but I should search to be sure. Behaviour should stay the same: it still does a single-element lookup and still takes get(0). Both tests should keep passing with the same procInstId values, and they are the check on this change. No new test is needed.